The SGSdkBaseActivity class has a lot of small, noisy patterns. Locals are declared on one line and assigned on the next. Values are stored in a temporary only to be returned or assigned on the very next line. Examples are the version-name lookup, the SDK channel getter, the JSON builders, the splash-progress message and the update-check URL. This makes the class harder to read and review, and it trips lint warnings about redundant locals. I want these spots tidied so each value is declared where it is created or returned directly. Behaviour must stay exactly the same.

Right now the class goes the long way round in several places. The method reading the app version stores packInfo.versionName in a local called version and then returns it. GetSDKChannel does the same with the result of onGetSdkChannel. The two JSON methods on the user-info class, toJsonString and toswitchJsonString, and the logout notification path all declare a JSONObject and then assign it on the next line. The splash-progress method builds a FloatData into a temporary before putting it on msg.obj. The update-check runnable declares URL url and assigns it separately. None of these temporaries is used anywhere else, so they only add lines.

I keep this to a purely mechanical cleanup: inline each single-use temporary, or merge declaration and initialisation. I don't restructure anything. The URL constructor and the JSONObject puts still sit inside the same try blocks, so a MalformedURLException or JSONException is still caught or declared as before. Evaluation order is unchanged too: versionName is read after getPackageInfo, and the FloatData is built before sendMessage. I'm deliberately not touching the surrounding logic, such as the `new String()` initialiser for logoutSucc, because that would widen the change beyond readability.

The same kind of tidying fits the sibling SGSdkBaseActivity variants and the MainUnityPlayerActivity override of onGetSdkChannel, so the style stays consistent across those files. That includes a loop there that keeps a separate counter j alongside i, which should probably just index by i. Because nothing observable changes, a test only needs to pin down behaviour. The version getter returns versionName. GetSDKChannel returns whatever onGetSdkChannel gives. The JSON strings contain the same uid, nickName and otherUser keys. The splash message carries a FloatData holding the given progress.